Every activity in the app, including AccountDetail, casts each `findViewById` result to the declared view type, for example `(Button) findViewById(...)`. The project now targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In AccountDetail's setup, the action bar's `main_menu_icon` and `cart_icon` are looked up through `actionBarLayout.findViewById` and cast to `ImageView` and `TextView`. The six bar buttons, from `barlogin` through `barcontact`, are looked up on the activity and each is cast to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the explicit cast adds nothing. Dropping it leaves the same checked cast in the generated code. If a layout ever held a different view type under one of these ids, it would still fail at runtime, just as it does now.

I am removing only the casts. Migrating to view binding or another lookup library would be a much bigger refactor than this cleanup warrants. Inference works only because each target is a typed field or local. Where a result is passed straight into a method call or chained, a cast or explicit type witness would still be needed, so I will check each call site rather than blindly delete. The same cleanup goes into MyDocument, ListFeedback, TransactionList, WriteFeedback and the other activities. There is no behaviour to test beyond a clean compile and the existing screens still opening and responding to clicks.